The cart and order-confirmation code checks whether a server request succeeded by comparing the response's "code" field against a hard-coded 200 literal, repeated in every callback. This magic number is scattered across the order-confirm model, the cart model and the order-confirm activity, so the success convention is implicit and any change to it would mean hunting down every copy. I want these checks to use the project's shared request-success definition so the meaning is explicit and kept in one place. Behaviour must not change: the same responses should still count as success or error.

Today OrderConfirmModel handles each request the same way. It parses the body with org.json, reads "code" with optInt, and compares it with the literal 200. On a match it hands something to the listener. Depending on the endpoint that is a fastjson-parsed bean (DefaultAddressBean, PointBean, CommitOrderBean, CommitSecOrderBean), the optString of "data", the message text, or null. Anything else goes to the error callback. Because optInt returns 0 when "code" is missing or not a number, malformed responses land in the error branch.

The problem is not a bug. The success code is a magic number copied into every callback. The same literal shows up in CartModel and in two places in OrderConfirmActivity, one of them the captcha/flash-sale decision. Nothing at the comparison says the 200 is the backend's application-level success code rather than an HTTP status. If the backend convention ever shifts, each site has to be found and edited by hand.

I'll replace each literal with StatusCode.REQUEST_SUCCESS from com.app.nightmall.base and add the import where it's needed. I'm not pulling the parse-then-check sequence into a shared helper, even though every callback repeats it. The branches differ in what they pass to the listener and in which listener method they call, so a helper would change the structure well beyond this cleanup. A constant keeps the edit mechanical and easy to review. I'm also leaving the constant-first "X == code" ordering alone to match the existing style.

Behaviour stays identical only if StatusCode.REQUEST_SUCCESS is an int equal to 200. I need to check how it is declared before relying on it. If it were a boxed Integer, the == would still unbox against an int, but a compile-time int constant is cleaner. If its value differed from 200, every success path in the cart flow would break. Missing or non-numeric codes still read as 0 through optInt and still fall into the error branch, which is unchanged. The comments stay as they are; the one in the activity that says "Code 200" still describes the value correctly.

This constant has to go into OrderConfirmModel, CartModel and OrderConfirmActivity together, so the cart module uses one definition throughout. Other modules probably have the same literal, and I should grep for "200 ==" and "optInt(\"code\")" to see how far it spreads. Those can follow separately, and this change doesn't need to cover them.

Tests should pin down that a body with code 200 still reaches each success callback with the same payload: the bean, the "data" string, the message, or null. They should also pin down that a different code, or a missing code, reaches the error callback with the server message. A simple assertion that StatusCode.REQUEST_SUCCESS equals 200 would guard against someone changing the constant without noticing the effect on these flows. For the activity, the branch that reads data.bool after a success code is the one worth exercising: true leads to the slider captcha, false goes on to the flash-sale check.